The shared web-service timeout constant in Global is named as if it were sixty seconds, but it holds 600000, which in the same units as the five-second constant (5000) is ten minutes. Every screen that sends or fetches data, from the bulk sends on the data-sending screen to cash reconciliation, DSN lookup and URL checks, passes this value. Anyone reading a call site believes calls give up after a minute, which misleads debugging of slow or hung requests. The name should state the real ten-minute limit, without changing how long calls actually wait.

Today Global declares httptransporttime60Second as 600000 next to httptransporttime5Second at 5000. If 5000 means five seconds, and the transport timeout is probably in milliseconds, then 600000 is six hundred seconds, not sixty. The name is off by a factor of ten. On the data-sending screen each category (rods, tickets, documents, guides, completions, guide states, alistamientos, terceros) builds its own SoapEnviar with this constant, and the same value goes into SoapEnviar, Soap.CallWebService and Soap.CallWebServicex calls across the other activities and SoapCuadreCaja.

I see two ways to make name and value agree. One is to set the value to 60000 so the name becomes true. That would change behaviour everywhere at once. The bulk sends cover a date range typed into edDesde and edHasta, and with ForzarEnvio they can push a lot of records. A one-minute limit could cut those off partway. I have no grounds to shorten a timeout that users currently live with. The other way is to keep 600000 and rename the constant to httptransporttime600Second, which says what it already does. I'm taking the rename, because it fixes the misleading part and leaves runtime behaviour exactly as it is.

Renaming the field, not adding a second one beside it, is deliberate. If I keep the old name as an alias, the wrong label survives and new code may pick it up. Removing it means every leftover reference fails to compile, so the compiler shows me each call site. I need to update all of them to the new name: the eight sends on the data-sending screen, RemoteSqlActivity, ConsecutivosActivity, SoapCuadreCaja, ConsultaVentasActivity, BaseNetworkActivity, DsnActivity, CargarActivity and UrlActivity. The arguments around each call stay the same. Only the constant's name changes.

Several comments near these calls still describe a "60-second transport timeout". That is true of the data-sending screen, RemoteSqlActivity and CargarActivity. They were wrong before and remain wrong after the rename, so they need a look. Otherwise readers get the same false impression from the comment that they used to get from the name. UrlActivity's comment only says the screen waits until the reply or the transport limit, so it stays accurate. It is worth knowing there, though, that a blocking call on that path can now be seen to wait up to ten minutes.

Some things I leave alone. httptransporttime5Second is consistent with its value. The elapsed-time bookkeeping on the data-sending screen (time_desp1, time_tiqs1 and so on) does not depend on the timeout's name. The first-company prefix lookup through Global.Cia.get(0) is untouched. Since the value doesn't move, no caller should notice anything at runtime. Any other module or build flavour that refers to the old name will simply fail to build, and that is the signal I want.

For testing, the point to pin is that the rename is behaviour-neutral. A small unit check can assert that Global.httptransporttime600Second equals 600000, so nobody quietly "fixes" it to match a different name later. A full build is what proves no reference to httptransporttime60Second is left. Beyond that, a smoke run of one send and one fetch screen should confirm the calls still reach the service and time out no sooner than before.